In the employee contribution screen, the Word attachment and the picture uploads misbehave. If a Word upload fails, the file stays on screen as if it were attached, and nothing tells the user that it failed. The path of an earlier upload can also linger while a new file is going up. Newly picked pictures show up at the front of the grid, while the uploaded list adds them at the end, so the two orders disagree. Replacing a picture whose earlier upload never finished can crash the screen.

For the Word file, the callback from the picker shows the loading dialog and switches the UI to the attached-file state (rl_file visible, add icon gone, reupload visible) before the upload finishes. It does nothing to wordPath, so a path from an earlier successful upload stays in place while the new file is in flight. onFailure only hides the loading dialog and prints the error, so a failed file looks attached. I will clear wordPath as soon as a new file is chosen. On failure I will reuse the existing close button by calling iv_file_close.callOnClick(), so the reset matches what the user gets from tapping it, and then show a "文件上传失败" toast. The upload callback probably runs off the main thread, so both of these go inside runOnUiThread.

For pictures, tapping the camera slot does list.addAll(0, paths), which puts new pictures in front. But the beans are queued with name "-1", and the upload callback appends them to imageList. The grid and imageList then disagree on order, and later replacements by index hit the wrong entry. I will insert at position, which is the camera slot's own index. The new pictures then land just before it, the slot stays last, and the order matches the appends.

The replace path writes imageList[index] directly. If the picture at that grid position never uploaded successfully, imageList is shorter and the write throws. When index is not below imageList.size, I will append instead. A test should cover a failed Word upload resetting the UI with wordPath null, the order of several picked pictures, and replacing a picture past the end of imageList without a crash.